When a lecturer starts a screen-sharing live for a trailer course, the screen recorder opens directly. It never gets the overlay and screen-capture consent or the course's push address, so the screen share cannot stream. Screen-sharing lives for a course should reach the recorder with that consent and the course's push address.

Right now startScreenRecordLive builds a bare Intent with the course under "video_bean" and its title under "video_title", then calls ScreenRecordActivity.start. That skips the step that owns the overlay permission and the MediaProjection consent. It also passes no push address, so the recorder has nothing it can push to. Judging by its doc comment, the live screen built on AbsScreenRecordActivity (RecordActivityV2) already asks for both in its screen mode. It then starts ScreenRecordActivity with resultCode, video_id and rtmp_push_url. I'd rather route through that screen than duplicate the consent flow here.

So I open RecordActivityV2 with "videoBean", "isTrailerLive" and "isLecturer" set. I use startActivityForResult with 8523, set needReload false and returningFromRecord true, and apply the entry transition. I still need to confirm that RecordActivityV2 reads those extras under those names, and that this activity handles the 8523 result.

A test should drive screen mode through the overlay and capture consent. It should assert that the recorder receives RESULT_OK, the course id and the course's push path.